The loop variables in AlertDialogBuilder's addItems and addItemList are both called "r". That name says nothing about what the loop handles, so the methods are harder to read than they should be. Rename them to say what they hold, and keep the behaviour exactly as it is.

In addItems the loop walks a String array of menu labels. Each label is wrapped in new AlertItem(r, 0), and the loop only runs when items is non-null. In addItemList the loop walks a List of AlertItem and adds each one directly. That loop runs only when both items and menuItems are non-null. In both loops the variable is "r", which reads like a leftover and hides whether it is a label or an item. I will call it "text" for the string loop and "item" for the AlertItem loop, so each method reads plainly. The same cleanup is going on elsewhere, for example "p" becomes packageManager and "b" becomes builder.

This is a rename and nothing more. The null guards, the 0 passed to AlertItem, and the existing comment about addItems throwing on a null array all stay as they are. I will not use this change to alter that null handling, because it would mix a behaviour change into a pure rename. Existing tests for these methods should pass untouched. It is worth checking that both methods still return this, so chaining keeps working.